The GameScreen code builds its display strings with long explicit StringBuffer append chains: the page indicator in the menu and the padded digit string in the number drawing routine. These are hard to read. I want them written plainly, with identical on-screen output, so the file is easier to maintain.

In GameScreen there are two explicit buffer chains. The page indicator draws "- ", topLine + 1, "/", pageCount and " -", centred near x 88. The digit routine pads a short Long.toString result by taking a prefix of either the zero string or the '@' string, of length minDigits - length, and putting it in front of the digits. Both chains are plain concatenation written the long way. The string + operator compiles down to buffer appends on this platform, so rewriting with it keeps behaviour the same and reads much better. Other classes are probably getting the same tidy-up.

The risk in the page indicator is operator precedence. topLine + 1 must stay in parentheses, or it becomes string concatenation and prints topLine followed by "1". In the padding code, the conditional choosing between the zero and '@' strings must also stay parenthesised before .substring is called. The minDigits > length guard and the later length = minDigits assignment do not change. A check should confirm that the indicator shows "- 1/N -" when topLine is 0, and that padded numbers get the same leading zeros or '@' characters as before.